The runnable that finishes a card pick in the three-player game is hard to read. Its constructor parameter and its local copy of the game are both called `playingThreePlayers`, which makes every line long and doesn't match the field name `game`. One comment also mentions `fullHand`, but the field it describes is `handFull`. Please make the naming consistent with the field and fix the comment, in step with the other animation helpers being tidied the same way. Picking a card must behave exactly as it does now.

`PickCardRunnable` stores a `PlayingThreePlayers` in a field named `game`. Its constructor takes the same object as `playingThreePlayers`, and `run()` copies the field into a local that is also named `playingThreePlayers`. `run()` switches on `action`. Cases 0 and 1 post a fresh runnable to the UI thread with action 3 or 2. Case 2 stops the `flyingCard` animation, marks `cardPicked`, appends the card to `userCards`, syncs `userCardCount`, sets `handFull` once the hand size is exactly 6, hides the flying card, updates and rearranges the hand, and sets `turnDone` last. The default branch does the same for `flyingPileCard` but never touches `userCards`.

Nothing is functionally broken here. The long local name hides the structure, and it doesn't match the field it mirrors. The comment above the six-card check also names `fullHand`, while the code sets `handFull`, so a reader searching for that field gets misled. The companion helpers are getting the same treatment: `ViewAnimationRunnable` now uses `game`, `seat` and `mode`, and `SpreadAnimationListener` and `SpreadCardRunnable` now use `game`. This class should match them.

I'll rename the constructor parameter and the local to `game`, the same name as the field. I could instead drop the local and reference `this.game` directly. Keeping a same-named local follows the pattern the method already uses for `action` and `card`, and it matches the sibling classes, so the edit stays a pure rename. In the constructor the new parameter shadows the field, so the assignment must read `this.game = game`. Losing the `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. The unused `Handler` locals and the `getClass()` calls stay as they are. Their purpose is unclear, and removing them is outside a rename.

The edge cases are ones the rename must not disturb. The `handFull` check uses equality with 6, not at-least, and nothing in this class clears the flag. `turnDone` is still assigned after `arrangeUserCards()`. The pile path still skips adding to `userCards`. All of that stays in the same order under the new names. Anything outside this file that touches these members goes through the public fields `game`, `card` and `action`, whose names don't change. Callers using the constructor are unaffected, because only the parameter's name changes, not its type or position.

A test should pin the behaviour down so the rename is provably neutral. Run action 2 with five cards already in hand and check that the card is appended, `userCardCount` equals 6, `handFull` and `turnDone` are true, and `flyingCard` is hidden. Run the default action and check that `userCards` is unchanged while `cardPicked` and `turnDone` are set. Also check that actions 0 and 1 post runnables carrying actions 3 and 2.